On the classroom screen, pulling down to refresh loads the course groups again, but every course in the header then shows up a second time. Each further refresh adds another copy, so a course such as "俄语日常会话" is listed twice, three times, and so on. After a refresh, the header should list each course exactly once, just as it does on the first load. The refresh itself should still fetch fresh data.

In ClassroomActivity, the branch that handles the video-group result (case 1) goes through viewModel.getVideoGroups(). For each group it inflates an ItemClassroomCurriculumBinding row and appends it to binding.headerLayout. The comment there says this outright: rows are appended without clearing the layout first. The first load looks fine because the layout starts empty. A pull-to-refresh runs the same branch again, so the new rows stack on top of the old ones. The fix is to call binding.headerLayout.removeAllViews() before the loop, so each load rebuilds the header from scratch. I could instead reuse or update existing rows by position. That would mean matching rows to groups, and it would break when the number of groups changes between loads. Clearing is simpler and correct whatever the count. I should also check whether anything else ever goes into headerLayout, since clearing would remove that too. The stale comment needs updating.

The test in ClassroomTest opens the activity against the fake server. It checks that "俄语日常会话" is visible and records the current number of videoGroupList posts. Then it drives a pull gesture on refreshView with real touch events and pumps until a new post arrives and the first header child has been replaced. It asserts exactly one extra load, so the refresh really did fetch again. It also asserts that the header text, gathered with ScreenRun.texts, contains the course name exactly once.